Several overlapping helpers format counts (votes, likes, listens, plays, participants) into short Chinese-style text, so the same number can look different on different screens. One shared abbreviation rule should drive every count display, including the ballot count on the voice page.

Right now the ballot view formats the vote count with Md5Utils.formatCount in two places: when voice info is first bound, and in the refresh path after a vote. Both places show the label "投票" instead of a number when the formatted result is empty or "0". Other screens use formatListenCount or formatPlayCount for similar counts, and it is unclear whether these helpers agree with each other. I am moving every caller onto the single abbreviation helper so all counts are shortened the same way.

In this view I change only the call and keep the null check and the "投票" fallback. The fallback depends on the new helper still returning "0" (or an empty string) for a zero or missing count, and on it handling a null getBallot_num() without throwing. I still need to confirm both in the helper.

The parse and null-to-empty duplicates are being merged at the same time in other files. A test should check that a zero count shows "投票", that a null count causes no crash, and that a count large enough to be abbreviated, with its 万 suffix, matches what the other screens show for the same value.